On the Settings screen, the "Contact us" entry does nothing when tapped. It should open the contact-us page and slide in from the right, like the Support entry does, so users can reach us from the app. The widget setup that runs when Settings opens also needs to keep working with the user id as the user info now gives it.

Today the Setting fragment has one click handler, navigateToSupportPage, bound by a bare numeric id. It calls ScreenNavigator.INSTANCE.showScreen with ScreenNavigator.Screen.SETTING_SUPPORT, null and SLIDE_IN_RIGHT. No handler exists for the contact-us row, so tapping it has no effect. I'll add a sibling method, navigateToContactUs, that does the same for ScreenNavigator.Screen.SETTING_CONTACTUS. I'll bind it with R.id.tv_setting_contact_us rather than another raw number. A raw number tells a reader nothing and goes stale if resources are renumbered. That means importing the app's R class. I still need to check that the enum entry exists and that the layout has the row with that id, or the binding will fail at runtime.

Separately, the widget initialisation reads userInfo.getUserId() into a String. That id is probably an integer now, so I'll store it in an int and pass it to WidgetManager.initialize. Its parameter type needs a look to confirm it matches. A test should check that tapping contact-us opens that screen with the right-slide transition, and that Support still opens as before.